The trip overview lists each bound's flights and the events between them, but it shows nothing about boarding passes. Travelers can't see each passenger's check-in status for a flight, and they can't reach their boarding passes or add them to a wallet from this screen. They have to go elsewhere. Each flight in the overview should show its route, date, flight number and airline, and each passenger's check-in status. It should offer a boarding-pass action once anyone is past pending check-in, and a wallet action when wallet passes exist for that flight.

Today the overview loops over the booking's bounds. For each bound it adds a bold title, and for each segment it adds a text line from segmentLine. Event views follow the segment they belong to, and the last segment's events appear only if it has any. The booking already carries boardingPassMetadata with legs, a provider and passenger legs, and there are screens for downloading boarding passes and for adding them to a wallet. None of that reaches this screen, so the user has no check-in information next to the flights.

I'll add one step per segment, right after its line and before its events: an addBoardingPasses helper. It returns early when the metadata is null. It keeps only the legs for which segment.matches(leg) holds, and inflates one BoardingPassSegmentItemBinding per leg into the bounds container. Putting the item inline under its segment keeps it in context. I prefer that over a separate boarding-pass list, which would force the user to map legs back to flights themselves. A plain textView, like the rest of this screen uses, can't hold a logo and two actions, so I'll use an inflated layout through inflateChild.

The item gets the route from the leg's departure and arrival airports, the date from the segment's origin zoned time via formatDateEnglishWithYear, and the carrier id joined to the flight number. The airline logo loads from the carrier id. Each passenger leg becomes one status line: the passenger's full name from getPassengerDetails, then the raw status lowercased, with underscores turned into spaces and the first letter capitalized. The boarding-pass action shows only when some passenger leg's status, parsed with ProviderCheckinStatus.from, is not PENDING. When every passenger is still pending there is nothing to fetch. The click calls bookingViewModel.getBoardingPassesForSegment first and then navigates to the existing downloading screen. It passes the order number, the provider name, the passenger legs and the archive flag, with fromHome set to false because the user didn't come from home.

The wallet action shows only when the leg has a legId and metadata.hasWalletUrlForLeg(leg) is true. Its handler forces legId with !!, which is fine only because the button is hidden when legId is null. It navigates to AddToWalletScreen with the order number and leg id. To make that hand-off consistent, AddToWalletScreen should read its arguments through the same property-style orderNumber and legId accessors instead of getOrderNumber and getLegId. Its inflateChild lambda also needs to take the item explicitly. I still need to confirm that segment.matches, hasWalletUrlForLeg and the Bundle accessors archiveSelected, boardingPassProvider, passengerLegs, fromHome and legId all exist in the common and model code with setters, and add any that are missing.

Edge cases: a booking without metadata, or a segment with no matching leg, should render exactly as before. A leg without passenger legs shows a title and no boarding-pass action. A leg with a legId but no wallet URL hides the wallet button. Because the item goes in before the event views, the existing rule about events after the last segment stays as it is.

Tests should cover these cases. A matching leg produces one item under the right segment, and a non-matching or absent metadata produces none. A status like CHECKED_IN renders as "Checked in". The boarding-pass action is hidden when all passenger legs are pending and visible when any is not. The wallet action is hidden for a null legId or a missing URL. Both navigations carry the expected arguments, and the boarding-pass fetch starts before navigating.